Loading a GenderRow (and the other lookup and row classes) from XML fails with a NullPointerException when a column element is empty, such as <abbrev/>. Empty column elements should load as null values so that such XML documents can be imported without crashing.

Right now, when GenderRow populates itself from an XML row element, it walks the child elements and reads colEl.getFirstChild().getNodeValue() for each one. An empty element has no first child, so this call throws NullPointerException before the name is even matched. The comment above the line says every column element needs a child node, and that is exactly the assumption that breaks. The smallest fix is to check getFirstChild() for null and use null as the value in that case, then let the existing name matching run as before. I could trim the text or walk every child node, but that would change how non-empty values are read, and it is outside this problem.

The same pattern appears in many row classes, including LookupResultTypeRow, PersonIdentifierRow, PersonFlagRow and TaskDependencyRow, so each of them needs the same guard, and some need their comments updated. A null value now reaches the column parse calls such as the id parser. How each parser handles null still needs a look, in case it throws or rejects the value. Tests should cover an empty element that leaves the column null without an exception, a normal <id>12</id> that still parses, and unknown element names that are still skipped.